On Android 13 (API 33) and later, the storage-and-camera permission check asks whether READ_MEDIA_AUDIO is granted. The app needs to read images, so a user who grants photo access is still treated as lacking permission. The check should look at image-reading access instead.

Right now hasStorageAndCameraPermissions branches on Build.VERSION_CODES.TIRAMISU. At that level and above it requires READ_MEDIA_AUDIO plus CAMERA, and below it the comment says read and write external storage plus CAMERA are needed. Since API 33 split storage access into granular media permissions, audio access has nothing to do with photos. So a user who grants images and camera still fails this check, while a grant of audio alone would satisfy the storage half. The fix is to check READ_MEDIA_IMAGES in that branch and correct the comment so it says the same thing.

The pre-33 branch stays as it is. The manifest and the runtime request probably need a look, because they must declare and ask for READ_MEDIA_IMAGES too, or the check can never pass. A test on API 33 or later should confirm that the check returns true with images and camera granted and false when either one is missing.